Opening the fetal movement detail screen for a record that no longer exists, or that the database cannot find, crashes the app. The header already shows blank text in that case. The list should stay empty instead of crashing, so that a missing record leaves a usable screen.

In the activity's setup, `_fetalMovement` comes from `_dbHelper.getFetalMovement(_id)`, which can return null. The start-time and duration labels already handle that by passing an empty string. After that, `loadData` calls `_fetalMovement.getTimes()` and `getStartedAt()` unconditionally, so a null record throws a NullPointerException. The existing comment even says so: blank text is shown, but `loadData` still dereferences the object.

The smallest consistent fix is an early return at the top of `loadData` when `_fetalMovement` is null, so no rows are built and no adapter is filled. I prefer this over guarding the call site, because `loadData` may be called from elsewhere, such as a refresh, and the guard belongs with the dereference. I'll also update the comment to describe the new behaviour. A test should open the activity with an id that has no record and check that it does not crash, that the labels are blank, and that the list is empty.